The LiveData on LoginViewModel that delivers the outcome of an SMS code request is named getSmsCodeLiveData. The name reads like a getter or an action, not a holder of a result. It should be renamed so that LoginActivity and PasswordForgetActivity read clearly when they observe it. Behaviour stays the same.

Right now LoginViewModel exposes getSmsCodeLiveData, a MutableLiveData<Result<Boolean>>. The request callback posts Result.success(result != null && result.isRequestSucceed) when the request completes. Transport errors arrive through onFail as Result.failure(e). The "get" prefix is the problem. It looks like an accessor, and next to the view model's method that triggers the request it reads as the action itself, not the stream of outcomes. I am renaming it to smsCodeResultLiveData, which says what it carries: a Result about the SMS code request. I keep the type, the posting logic and the comment about what success means, so the only real change is the identifier.

A property rename is not source-compatible, so every observer has to move with it. LoginActivity and PasswordForgetActivity both observe this field in initData. Both dismiss the loading dialog in the callback. PasswordForgetActivity shows the code-sent toast when the value is true. Those callbacks stay untouched. Any other references, such as tests or other screens, probably exist too and still need a search. There is no new behaviour to test. A compile check across the module will show whether any reference still uses the old name.